The account screen tests cover the company route of real-name verification, where a business uploads its licence for review. They do not cover the personal route when the face check is switched off. In that route the user enters a name and ID number, lands on a screen that shows the ID, uploads a photo and submits it for review. This path could break with nothing to show it. I want a test that walks it end to end and checks that the user ends up pending review as a personal consumer.

Right now `companySendsItsLicenceForReview` picks its photo inline. It grants READ_EXTERNAL_STORAGE, taps `iv_add_image`, chooses "从相册选择", and writes a small PNG into the cache directory. Then it calls `callOnActivityResult` on the `InputCompanyActivity` it captured earlier, using `SELECET_A_PICTURE_AFTER_KIKAT`. After that it settles and submits. The personal route without face check needs the same album dance, only on a different screen with a different view id and request code.

I don't want to copy that block, so I'll move it into a private helper, `pickPhoto(view, requestCode)`. The company test holds its activity in a variable just so it can call the result. Inside the helper I can take the activity from `host.current()` after tapping through the album choice. That leaves the helper needing only the view id and request code, and the company test no longer keeps a reference to its activity. It still calls `host.current(InputCompanyActivity.class)` to assert it is on that screen. The file name becomes a neutral "photo.png" because it now serves both cases.

I'll also fold in a check that the company test never made: after settling, the helper asserts the toast reads "图片上传成功！". That proves the upload really went through before anyone taps "提交". If submission later fails, this tells me whether the photo or the submit step is at fault. I'm assuming the company screen and the identity commit screen both show that same toast after an upload. I should confirm it on both before relying on it.

For the new test I set `BackendServer.store().mine.faceCheck = false` before tapping "实名认证" then "个人认证". I type the name and `ID` into `editName` and `pleaseInputIdentifyCardNum` and submit. The test then expects `IdentityCommitActivity`, with the ID echoed in `identity_commit_idnumber`. The photo view there is `identity_commit_photo`. For the request code I'll pass the literal 50. I still need to check that this matches what `IdentityCommitActivity` actually uses for its album result. If that activity has a constant, I'd rather reference it.

After submitting I expect `IdentifyAuthResultActivity` showing "认证资料已提交，正在审核中，请耐心等待". I also expect `user.isRealname` to be "2", which is the same pending value the company test asserts. Finally, the store's `consumerTypes` entry for the user should be "个人", so the backend records a personal consumer rather than a company one.

One edge case is `faceCheck`. The flag is set on the shared store, so I should check that the backend is fresh for each test and it doesn't leak into the others. Both photo picks write to the same cache file name, but they run in separate tests, so that's fine. The new test needs the `IdentityCommitActivity` import. The company test keeps its existing assertions on "审核中", "企业认证" and the rejection follow-up, so its behaviour is pinned exactly as before, plus the new toast check.